Price subscription flags are written as bare numbers across the app. The CFD subscription setters pass values such as 0, 1, 2, 4 and 8, and the SpeedBet screens pass 22 (or 54 in the product list). A reader cannot tell which subscription features a number asks for, and the same meaning is repeated in many places that could drift apart. The flags should be expressed by name, using the definitions that belong with the multiple-price-update request, so each call reads as the features it wants. Subscription behaviour and the values sent to the backend must not change.

Each setter in CfdProductPriceSubscription (setHLOCFlag, setPriceLevel1Flag, setPriceLevel2Flag, setClientSentimentFlag, setDynamicConfigFlag) calls setFlagIntoCurrentFlags with a numeric literal and then pushes getCurrentFlags() to backendSubscriber. The literals are 2 for HLOC, 0 for level 1, 1 for level 2, 4 for client sentiment and 8 for dynamic config. The comment in setHLOCFlag says 2, 4 and 8 occupy separate bits, and that is only true while every caller agrees on the numbers. The SpeedBet fragments repeat this with setFlags(22), which is a combination nobody can read without working out the bits.

I want named constants on MultiplePriceUpdatesRequestEvent, the request the flags end up in, so one place defines the bits. Then I replace each literal with its PRICE_SUBSCRIPTION_* name: NORMAL, LEVEL2, HLOC, CS and DC in the CFD setters. In the SpeedBet fragments I write 22 as HLOC | CS | DYNAMIC_SPEEDBET_PRODUCT_CONFIG. Adding setter methods to this class would not help the fragments, which build PriceSubscriptionParameters directly, so shared constants are the better fit. Each touched file needs the import. The products fragment uses 54, a different combination, and I need to check which named bits add up to it.

The risk is a value mismatch. Each constant must equal the literal it replaces, and each OR must equal 22 (or 54). DC and DYNAMIC_SPEEDBET_PRODUCT_CONFIG are separate names, and I still need to confirm what each one stands for. The level-1 setter passes 0, which probably sets no bit at all under a bitwise set. That behaviour needs its own look rather than being carried over unexamined. A test should pin the numeric value of every constant, the combined value the SpeedBet screens send, and what each CFD setter passes to backendSubscriber.setFlags.